When loading box wallpapers fails, the screen stays stuck on a spinning progress bar over an empty list, and the user is never told anything went wrong. A failed load should stop the spinner and clearly tell the user that loading failed.

Right now the callback passed to repository.getBoxWallpaper in BoxActivity only acts when response.isSuccess() is true. Then it hides progressBar and, if there is data, builds the adapter for recyclerBox. A failed response falls through with no branch, so the spinner keeps spinning forever and the empty list looks like it is still loading. The fix I want is an else branch that sets progressBar to GONE and shows a long Toast reading "Load data fail". I use the application context because this runs in a callback.

I'm not adding a retry button or an error view. A toast matches how the app reports other failures, and MainFragment and NotificationActivity get the same treatment, so I'll update the comments that describe the old stuck-spinner behaviour. A test should feed a failed ApiResponse and check that the spinner is gone, the toast text is right, and no adapter is set.